Picking "Emol TV" in the navigation drawer hands its URL to another app, but the app then behaves as if Emol TV were the current section. The title, the highlighted drawer row and the Back button should all stay with the section that is still on screen.

Right now, when currentSection has a url and its label is "Emol TV", I build an ACTION_VIEW intent and call startActivity. Nothing else happens in that branch. currentSection keeps pointing at the Emol TV entry even though the fragment underneath still shows the previous section. Anything that later reads currentSection gets the wrong section: probably the title, the drawer highlight and the Back handling. The other url items are different because they really load their section and then push a page. I could skip assigning currentSection before this branch, but the assignment probably happens earlier in shared navigation code. The smallest fix is to restore currentSection from sections[lastSectionIndex] right after launching the intent and set rememberLastSection to true. How that flag is consumed still needs a look.

The label check is a reference comparison with ==. It works only if the label is the same literal, which is worth keeping in mind but is left as it is. The test should open Emol TV from the start and check four things. The intent is ACTION_VIEW with the Emol TV URL. The title is still "Portada". The drawer adapter's selected index is still 0. Pressing Back finishes the activity.